When a passenger taps a seat on a member card, the detail sheet receives a member number of 0 and an empty QR print status. As a result the card shows the wrong member number, the QR request carries that wrong number, and no QR code is shown. The sheet should get the member's real number and the booking's actual QR print status.

In MemberCard, the non-parent branch iterates member.seats and passes a lambda to seatWithItineraryAir. That lambda calls navigateToDetail with a literal 0 for the Long parameter and "" for the String parameter. The existing comment says these are fixed placeholders. Those two parameters carry the member number and the QR print status, so the sheet always shows member 0 and, with an empty status, renders no QR. The fix is to forward member.memberNo and qrPrintStatus instead.

memberNo is nullable, so I fall back to the card's position as index + 1L. This probably matches the 1-based numbering users see. qrPrintStatus looks nullable too, and orEmpty() keeps the old empty default when it is null. For this to compile, index and qrPrintStatus have to reach MemberCard. The parameter list and its callers still need a look, and probably need threading through. The member.qrCodeInfo!! dereference stays as it is, and I keep the comment's note about it. A test should check that a seat click passes the member's memberNo, or its position when that is null, along with the booking's print status.